The image-loading entry point for Glide requests has two names across the codebase. This file uses `GlideWrapper.wrap(...)`. A sibling Olympic express view uses `ImageLoader.wrap(...)`. Both wrap `Glide.with(context)` before loading a URL with placeholder and error drawables. Callers should go through one consistently named wrapper, so readers and future changes deal with a single entry point. Loading behaviour must stay exactly as it is, including the placeholders, error images and click handling.

In this view the header logo and the medal-list logo both load through `GlideWrapper.wrap(Glide.with(context))`. The chain continues with `.load(url)`, placeholder and error drawables (`news_olympic_logo` or `news_olympic_gold_big`), and `.into(...)`. The medal logo loads only when `medalListData` is non-null. Otherwise the logo keeps its previous image, and `medalListContainer` still gets its `MedalListClickListener`. A sibling Olympic view does the same thing through `ImageLoader.wrap`. The problem is naming, not behaviour. The wrapper package now exposes `RequestManagerWrapper`, and that name says what is wrapped: the `RequestManager` that `Glide.with` returns.

I'm replacing the import and the two call sites with `RequestManagerWrapper.wrap(...)` and leaving the rest of each chain as it is. A broader refactor, such as hiding `Glide.with` inside the wrapper, would change every caller's signature, and it isn't needed to fix the naming split. The other Olympic view gets the same rename, and any remaining callers of `GlideWrapper` or `ImageLoader` elsewhere probably need it too. I still need to check that `RequestManagerWrapper.wrap` returns a builder offering `load`, `placeholder`, `error` and `into` with the same semantics. If it doesn't, this file won't compile or will behave differently. Once no callers are left, the old class names can go. A test or manual check should confirm that both logos still show their placeholder or error drawable, and that the null-medal case leaves the logo untouched while the click listener is still set.